The server code passes itself to helper objects using the qualified form `HttpServer.this` in places that are not inside an inner class, and the connection acceptor does the same with `ConnectionAcceptor.this`. That reads oddly and suggests nesting that isn't there. Use a plain `this` everywhere, with behaviour unchanged.

In the `HttpServer` constructor and in `start()`, the code builds a `DialogHolder` and a `ConnectionAcceptor` and hands each one `HttpServer.this`. Both calls sit directly in methods of `HttpServer`, not in an anonymous or inner class, so the qualifier points at the same object a bare `this` would. The same is true in `ConnectionAcceptor`, where `ConnectionAcceptor.this` is passed to a new `ConnectionHandler` from its own run loop. The qualified form adds noise and makes readers look for an enclosing scope that doesn't exist.

I'll switch all three to plain `this`. I won't restructure anything, because the goal is readability with no change in meaning. The one thing to check is that none of these call sites is inside a lambda or inner class. From the surrounding code they appear to be top-level method bodies. A test isn't really needed, beyond confirming that the server still starts and accepts connections as before.